In DiscoverActivity's configuration-change handler, orientation is compared against the bare numbers 2 and 1, and a comment has to explain what they mean. The checks should read clearly as landscape and portrait, so later edits cannot mix them up, while behaviour stays exactly the same.

Today onConfigurationChanged tests newConfig.orientation against the literals 2 and 1. On 2 it hides the system UI through VideoHelper.hideSystemUi and hides TabHome. On 1 it clears VideoHelper.isFeedFullScreen and shows TabHome. Any other value does nothing. The literals only make sense because of a comment that spells out what they mean, and that is easy to misread or let drift. Android already defines Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1, so comparing against them keeps behaviour identical and lets the code explain itself. I prefer that to a local constant or a switch, which would only add noise.

The comment can drop the number mapping but should keep the note that other orientations leave the tab bar and fullscreen flag unchanged. That fall-through branch stays exactly as it is. Nothing else needs to change. A test, if one is added, should check three cases: landscape hides the tab bar, portrait resets isFeedFullScreen and shows the tab bar, and an undefined orientation changes neither.